In the frequently-bought zone, after a keyword search the 品牌 (brand) filter should offer only the brands of the goods the search keeps. Today that is not checked, and the 品牌 list may show brands of goods the search dropped. That invites picks that match nothing. The 销售方式 filter already offers only the sale types of what the search found, and 品牌 should do the same.

The test frequentlyBoughtSearchKeepsWhatItFinds signs in and searches so that only 柔云抽纸 is left, with 清泉天然 gone. It then opens layoutConditionProSale and checks that the popup offers 现货. It never opens the brand condition. The brand popup probably builds its choices from the full bought list rather than from the filtered results. The fix belongs in the zone screen's filter code, and the test needs to pin down the result.

I extend the same test rather than writing a new one, because the sign-in, zone entry and search are already set up there. I keep the sale-type popup's content view and close it by tapping its txt02 (确定). That keeps the latest popup window from being the stale sale popup when I open the brand one. Then I click layoutConditionBrand, call look(), and take the newest popup's content view. I assert it shows 柔云 and not 清泉. The negative half matters most, since a popup that lists every brand would pass a check for 柔云 alone.